In the lambda that builds the navigation graph inside `NavHost`, the receiver is typed as an unclear `L1.C`. The route argument list for the shop route is built as an array of an equally unclear `L1.e_2`. Anyone reading or changing how routes are registered cannot tell what these types are, and the navigation code elsewhere is moving to the real navigation library types. The graph-building lambda should name the navigation types it works with, so that the route setup reads clearly and matches the rest of the navigation code. Runtime behaviour should stay the same.

`ScreenLambda` is one `Function1` that serves several lambdas, and `selector` picks the body. In case 1, the parameter is cast to `L1.C` and checked as `$this$NavHost`. Routes are then registered through `u3.b_2.h` with a route string, an optional argument list, a `ComposableLambda` and a mask. The mask is 252 when an argument list is passed and 254 when null is passed. The receiver of a `NavHost` builder lambda is the graph builder, so `L1.C` is `NavGraphBuilder` under an unclear name. The entries built by `r4.A_2.L(name, …)` for the shop route are named navigation arguments, so `L1.e_2` is `NamedNavArgument`.

The fix is to cast `p02` to `NavGraphBuilder` and to type the array passed to `CollectionsKt.listOf` as `NamedNavArgument[]`. I also need to replace the `L1.C` import and add the `NamedNavArgument` import. Nothing else in the body changes: route strings, `SelectorLambda` indices, `ComposableLambda` keys and the 252/254 masks all stay as they are.

I won't wrap or adapt the old types. That would leave two names for one thing. It would also clash with the other navigation code, which is switching `L1.k_2`, `y_2` and `L1.T` to `NavBackStackEntry`, `NavDestination` and `Navigator`. This only works if `u3.b_2.h` and `r4.A_2.L` accept and return these exact types. That still needs a look, and if their signatures still name `L1.C` or `L1.e_2`, they have to be renamed too, or the casts will fail.

The product route goes through `X2.a_2.B` with a single argument. Its element type isn't spelled out here, but it probably also needs to match `NamedNavArgument`.

A test should build the graph and confirm that the routes are still registered: "home", "shop?category={category}&q={q}", "product/{id}?from={from}" and "cart". It should also check that shop's `category` and `q` arguments and product's `from` argument are still present.